The dialog-button callback classes and other small actions still refer to the Kotlin runtime through short, opaque names such as j_2, p_2, s_2.a and a method called g. This makes them hard to read and hard to match against the Kotlin interfaces they are meant to implement. The wanted outcome is for them to use the standard Kotlin function, lambda and Unit types by name, with no change in behaviour.

ConfirmDialogLambda currently extends j_2, implements p_2, holds its cancel callback as j.y.b.a, and exposes its two-argument entry point as g. It returns s_2.a. When the button pressed is the positive one, it calls onCancel.invoke(). In every case it then dismisses the dialog. Those short names presumably alias Lambda, Function2, Function0 and Unit, but nothing in the class says so. Its signature also doesn't line up with the invoke(p1, p2) that Function2 declares. I'll switch it to Lambda and Function2, type onCancel as Function0, rename g to invoke, and return Unit.INSTANCE. The arity passed to super stays at 2.

The same swap has to happen together in RateDialogLambda, ShowMediaListAction, BaseActivity's RatePromptCallback, BaseActivityAction, FinishAppAction and BrowserHistoryFragment's SwipeHandler. Callbacks get passed between these classes as Function0, so their types need to agree. Any call site that still invokes g or passes a j.y.b.a value probably needs checking too. A test should confirm that a positive button runs onCancel and the dialog is dismissed either way, and that invoke returns Unit.INSTANCE.